AdsIdTask carries clutter that obscures what it does. The exception handler builds a message that is never used. doInBackground forces its parameters through an explicit array cast. The onPostExecute parameter is misleadingly called adsId. Tidy it to match the other access-token tasks, with behaviour unchanged.

Right now requestAccessToken takes non-null Void varargs. Because of that, doInBackground, which receives Void?, has to spread params through an unchecked cast to Array<out Void> to pass them on. The catch block builds a message string and then drops it, so errors are swallowed anyway. The onPostExecute parameter is named adsId, but the task always returns an empty string. In the sibling AccessTokenTask and AccessTokenTask2 I'm renaming that parameter to result and dropping similar unused locals. This class should read the same way.

I'll make requestAccessToken accept Void? so params spreads directly with no cast. I'll delete the unused message and rename adsId to result. Nothing observable changes. The token request still goes through context!!, and a null context still throws inside the try and is swallowed. A test only needs to confirm that execution still returns an empty string and does not crash when context is null.